The telephone validator is built on `FetchResult`, `PhoneUtil` and `Phonenumber` from a `phone` package. These names are unclear and do not match the standard phone-number library API. That makes the validator hard to trust and hard to maintain.

It should use the standard phone-number library directly, with no change in behaviour. A number without an international prefix is still read against the merchant's mapped country code. Valid input is still normalised to E.164. Unparseable input still yields null or false.

Today `TelephoneValidator` holds a `PhoneUtil` obtained from `PhoneUtil.getInstance()`. Both methods parse the text against `countryCodeMapper.getMappedCountryCode(settingsService.getMerchantCountryCode())`. They treat a caught `FetchResult` as a parse failure. One method then returns null; the other returns false and goes on to check that the parsed number is valid. Normalisation formats with `PhoneUtil.PhoneNumberFormat.E164`. The code relies on `FetchResult` being the exception thrown for bad input, and the name gives no hint of that. I want these to be the real libphonenumber types: `PhoneNumberUtil`, `NumberParseException` and `Phonenumber.PhoneNumber`.

I could keep a thin adapter layer with its own names. That would only preserve the confusion. The calls already map one-to-one onto libphonenumber: `getInstance`, `parse(text, region)`, `format(..., E164)` and the `PhoneNumberFormat` enum. So swapping the imports and the field type, and renaming the caught exception, leaves every code path intact.

The edge cases to preserve:
- Text with no international prefix falls back to the merchant's mapped region.
- Garbage input must be caught as `NumberParseException`, and not escape as some other exception.
- A number that parses but is invalid must still be rejected by the validity check.

Whether the build already declares the libphonenumber dependency still needs a look. The presenters that build filter leaves may also need their `BaseLeaf.withValue(...)` calls pinned with an explicit `<Predicate<Reservation>>` type argument. That would keep inference from picking the concrete predicate type; I need to check whether those call sites still compile cleanly.

Tests should pin down several cases:
- A local number normalises to E.164 under the merchant's mapped country.
- An already-international number keeps its own country code.
- Unparseable text yields null from normalisation and false from validation.
- A parseable but invalid number fails validation.